The network monitor reports the wrong state. On newer Android versions it listens to every network that has internet capability, so events from secondary networks such as a cellular link that stays up alongside Wi‑Fi get mixed with events from the network the app actually uses. Starting monitoring again also stacks up duplicate listeners, so the same event fires more than once. Status should follow only the active default network and be reported once per change.

Right now `registerNetworkCallback` builds a `NetworkRequest` that needs only `NET_CAPABILITY_INTERNET` and passes it to `registerNetworkCallback`. That matches every internet-capable network, so `onAvailable` and the other callbacks fire for any of them, even ones apps aren't routed through. A secondary network being lost can therefore look like losing connectivity. `registerDefaultNetworkCallback` tracks only the system default and delivers its switches as events, which is what the monitor means by "connected". I'm using it instead of adding a `NOT_METERED` or transport filter to the request, because those still match several networks. Validation stays per event through `checkNetworkValidity`. The `NetworkRequest` import is no longer needed.

The second problem is re-registration. Both `registerNetworkCallback` and `registerNetworkReceiver` overwrite `networkCallback` or `networkReceiver` without releasing the old one, so calling start twice leaks a live listener and doubles notifications. Each method should first unregister any existing instance. It should swallow `IllegalArgumentException`, because the old one may already have been unregistered elsewhere. The receiver path unregisters through the `context` passed in, so if a different context registered it, that call probably throws and is ignored; that needs a look. A test should start monitoring twice and confirm only one callback stays registered, and that a non-default network coming up or going down doesn't change the reported state.